The invoice detail screen no longer builds against the reworked invoice helper and database manager: whether an invoice token exists, and the stored invoice shop data, are now looked up on demand rather than read as plain values. The screen should use those lookups so that each tap on its buttons checks the current login state and each locally built invoice uses the shop data stored at that moment. What the user sees should not change.

Right now InvoiceDetailActivity reads InvoiceUtils.hasInvoiceToken as a property in three click handlers. One is the primary action button, one is btConfirm labelled print_invoice, and one is on the button whose setup can set nInvoiceInfo.printBody to 1 before its click handler is attached. In each, when there is no token, it shows a login_first toast and stops. buildInvoiceInfo reads RoomDbManager.INSTANCE.invoiceShopBean as a property too. Both are now exposed as calls, probably so the token state and the shop row are fetched fresh each time rather than held as a value. The property-style reads here therefore need updating.

The fix is simply to call hasInvoiceToken() at the same three spots and getInvoiceShopBean() in buildInvoiceInfo. I keep every condition, toast and branch as it is, so the screen behaves the same apart from where the value comes from. I could cache the token check once in onCreate, but that would bring back the staleness the on-demand form seems meant to avoid. Reading it inside each click handler is better. getInvoiceShopBean() may hit the database, so I still need to check whether it is safe on the thread where buildInvoiceInfo runs. I also need to check whether it can return null, since the code after it uses the result directly. The existing note that an invoice number shorter than two characters makes substring throw is not something I am changing here.

Other callers of these two members across the project probably need the same update, and I still need to look at them. A test should pin down three things. Each of the three buttons shows login_first and launches nothing when no token exists. Each proceeds once a token is present without recreating the activity. buildInvoiceInfo uses the shop data that is stored when it is called.